When a client asks the file server for an empty file, the request never completes. The client's callback is never called and no file is written, so a caller waiting on the result hangs. Empty files should come back like any other file, as a completed result that writes out a zero-length file.

Right now FileServer sends a file with a while loop that checks stream.available() > 0 before each chunk. For an empty file that check fails on the first pass, so no FileTransfer is queued at all, and no transfer is ever marked last. The client only finishes a request when it sees the last transfer, so it waits forever. I plan to turn the loop into a do-while. That way at least one transfer always goes out, and for an empty file it carries no bytes and has its last flag set, because stream.available() <= 0 is already true. Non-empty files keep the same chunking and the same end condition. I prefer this to adding a separate empty-file branch because one path covers both cases. One thing to check: the isRunning guard now only applies after the first chunk, which is fine.

In the test, I extend fileServerSendsRequestedFiles. It writes an empty.bin into the home directory, requests it, waits with the usual timeout, writes the result out, and asserts that the copy exists as a file with length zero.